The roles screen for the current book reads its full role collection through a field named app.allRoles. Elsewhere in the app, shared state on App is being given clearer, consistent names. The fragment should read the complete role list through the field's new name, app.roleList, and keep its behaviour the same. The empty state should still appear only when there are no roles. The first page should still show the full list, and paging on scroll should still append up to ten more entries each time. Any leftover reference to the old name would break the build or leave the screen out of step.

EditorRolesFragment uses app.allRoles in three places. The first is the empty-state check, which shows emptyLayout when the length is zero. The second is setupRecyclerView, which assigns it to app.shownRoles before it creates the EditorRoleAdapter. The third is the load-more handler. There, if at least count (10) entries remain beyond shownRoles, it appends the next ten by index. Otherwise, when fewer remain and the two lengths differ, it appends the rest. After either branch it stops the refresh spinner and calls rolesAdapter.parseRoles(true, false, 0). The class javadoc also names app.allRoles.

The need is a rename. The shared field on App is probably being renamed to roleList, in the same spirit as selectedBookId becoming bookId and groupChecked becoming selectedFlags elsewhere. Every read here has to follow. I am replacing the name directly rather than adding an alias or getter on App. A second name for the same array would let the two drift apart, and the other renamed fields are switched over the same way. The javadoc changes too, so the comment does not point at a field that no longer exists.

The logic stays exactly as it is. setupRecyclerView still sets shownRoles to the same object as the full list rather than to a copy. In that case the load-more lengths are equal and neither branch appends anything. I am leaving that behaviour alone. The subtraction and the inequality test in the second branch keep their exact form, with only the name swapped. Other users of allRoles, such as whatever populates it and any adapters, probably need the same rename. I still need to look through the project for every remaining reference, because the build only confirms fields that are actually removed from App.

A test should pin down three things. The empty layout becomes visible when roleList is empty. After setupRecyclerView, shownRoles refers to roleList. The paging math appends ten entries when ten or more remain and appends the remainder when fewer remain.